The viewer's annotations item only starts ink drawing on the pages, and choosing it again ends it. There is no on-screen way to pick another tool, open the property inspector or end the mode. Users need a contextual toolbar that does all three while the mode is active.

The fragment keeps both the active `creationMode` and a `creationPresenter`, but its only public accessor is `getAnnotationCreationMode()`. The activity can enter and exit the mode, but it has nothing to drive tool changes with, so any toolbar it builds would have no handle on the mode. I add a nullable `getAnnotationCreationController()` that returns the presenter typed as the `AnnotationCreationController` interface. That hands the activity the interface rather than the concrete presenter or the fragment's internals. The activity keeps ownership of the toolbar UI, and the fragment keeps ownership of the mode.

The getter returns null whenever `creationMode` is null. The presenter probably outlives the mode, and a toolbar must not drive a mode that has ended. The activity already null-checks the controller before showing the toolbar. A test should check that the controller is non-null right after `enterAnnotationCreationMode(INK)`, null after `exitCurrentlyActiveMode()`, and null before any mode was entered.